When a batch change takes effect, every history version of an organization is written as "in effect", even one whose end date is already past or whose start date is still ahead. Because of this, a parent's disable is blocked by versions that are already closed, and later revisions of that organization are treated as stale. History versions should carry a status that matches their dates, and only discarded versions should be ignored.

Right now BatchEffectController sets datastatus to "1" on every new version. It also only moves the end date of the version it truncates, so that version keeps "1" even when its bsled now lies before today. The readers, getVersionAt, the afteradminorgvid lookup in AdminOrgChgBillSaveService and the two queries in OrgBatchBillCheckHelper, all filter on datastatus = "1". So they depend on a status that never reflects dates. The test's first bill truncates version 31, and the store then holds "2" for it. A second bill, the parent disable on org 2, has to succeed. A later revise of 31 has to keep newOrgIdStr "31" and store the new name.

I will set the status from the dates. A start after today gives "0", an end before today gives "2", and anything else gives "1". The date comparison goes through HRDateTimeUtils so that "today" is the same day everywhere, and afterEffectBill uses the same date. I could have kept the readers on "1" and made them also accept "2", but listing the accepted states is brittle. Each reader should instead exclude only "-2", the discarded status, because pending and expired versions are still real history. The bsed and bsled bounds still pick the right version by date. The test should check the stored "2", the success of the parent disable, the two version ranges on org 2 with their enable flags, and the unchanged revise id.